On the presell detail screen, tapping an item whose parent is 46 refreshes the ads content and ads title twice. The refresh that already runs inside the parent-46 branch is run again by the general "add and refresh" group. A tap should trigger a single refresh, both to avoid redundant work and to avoid a flickering screen.

Right now a click with parent 46 goes through its own branch. That branch ends by calling getAdsContentPresell and getAdsTitle on PresellDetailActivity when the context is that activity. After that, the long condition of parents that always call database.AddToDatabase(model.content) and refresh the screen also lists 46. So the same click saves again and refreshes a second time. The existing comment already admits this. The cause is simply 46 sitting in both places.

I could delete the refresh inside the 46 branch. That branch does its own preference editing first, though, and its refresh is tied to that work. The simpler option is to drop 46 from the shared condition. Then the 46 branch alone handles those clicks, and every other listed parent behaves exactly as before. I also need to fix the comment, because it says that 46 refreshes twice. It still needs a look whether the 46 branch saves to the database itself, since the shared group did that too. A test should pin down that a parent-46 tap calls each refresh method exactly once.